In the broadcast detail item view, the local variables that build the avatar and name layout are hard to read. The margins are stored in meaningless names (m, n), and a local `color` hides the class's `color` field. Readers can easily mistake which green the name uses. I want the code to read plainly without changing how anything looks.

Right now the avatar's LayoutParams get their margins from two locals, `m` (8dp) and `n` (5dp), which are passed to setMargins as left = n and top = m. The order looks swapped at a glance, even though it is correct. The name TextView also declares a local `int color = Color.rgb(97, 148, 0)` that shadows the `color` field holding the pressed color, and it needs a comment just to warn readers about the shadowing. I rename the margins to `topMargin` and `leftMargin` so the setMargins call explains itself. I drop the shadowing local and pass Color.rgb(97, 148, 0) straight to setTextColor.

I could rename the local instead, but it is used only once, so inlining it is simpler. It also matches the same cleanup in the sibling item views, such as BroadcastItemView, ReplyBroadCastItemView and InviteMessageItemView. The comment stays, reworded to say that the name uses its own darker green rather than the field's pressed color. The values, margin order and IDs do not change, so rendering should be identical. No new test is needed beyond checking that the view still builds with the same margins and name color.